The NRenderer constructor builds its HumanoidModel instances and its HumanoidArmorLayer as raw types. This causes unchecked and raw-type compiler warnings and leaves no compile-time check that these generics match NEntity. Type them properly, with no change in rendering behaviour.

Right now NRenderer extends HumanoidMobRenderer<NEntity, HumanoidModel<NEntity>>, but its constructor passes a raw new HumanoidModel(...) to super. It also registers a raw new HumanoidArmorLayer(...) through m_115326_, and that layer wraps two more raw HumanoidModel instances for the inner and outer armour layers. The code compiles only because raw types get through unchecked conversion. That means warnings, and any mismatch between the entity type and the model type would go unnoticed.

The least invasive fix is the diamond operator on each of these constructions, so the compiler infers the type arguments from the super signature and from the layer's expected parameters. Spelling out <NEntity> by hand would also work, but it is noisier and would have to be edited if the entity type changes. The constructor arguments stay the same: the ModelLayers keys, the 0.5f shadow radius and context.m_266367_(). A clean compile with the unchecked warnings gone is the check, plus confirming the armour still renders.